The settings screen's data binding class, and several list bindings that work the same way, declare their observed boolean fields as androidx.lifecycle.v_2 and read them through a method called d(). Neither name is part of the public androidx lifecycle API. The classes should refer to LiveData<Boolean> and read values with getValue(). This lets them build against the real library, keeps the casts in the change dispatcher valid for the objects the view model actually exposes, and lets anyone reading the binding code see what is being observed. Observable behaviour must not change.

Today the settings binding observes three view-model fields: darkTheme, notificationsEnabled and vibrateEnabled. The dispatcher method Y maps local field slots 0, 1 and 2 to per-field handlers. Each handler sets dirty bit 0x1, 0x2 or 0x4 when fieldId is 0 and returns true, and returns false otherwise. During binding, each field is re-read only when its mask matches: 0x19, 0x1a or 0x1c, inside the outer 0x1f check. The field is registered with updateLiveDataRegistration in its slot, and its value is unboxed with ViewDataBinding.safeUnbox. Everywhere, the type used is androidx.lifecycle.v_2 and the value is fetched through d().

The trouble is in those names. It is unclear what v_2 and d() are meant to be. They are not the public LiveData type or its getValue() accessor, so the casts in Y and the local variable declarations probably don't line up with the type the view model's fields actually have. At best that makes the code unreadable. At worst it does not compile against androidx lifecycle. The intent is plain from the surrounding calls: updateLiveDataRegistration only makes sense for LiveData, and the comments already talk about the value being read and unboxed.

I'll substitute LiveData<java.lang.Boolean> for v_2<java.lang.Boolean> in every cast, handler parameter and local, and getValue() for d(). One alternative would be to keep the odd names and provide something under them that forwards to LiveData. That would leave the confusing surface in place and add indirection for no gain, so I won't do it. I'm also leaving the dispatcher's name Y alone, even though it is just as unclear. It is declared public final, its name is probably tied to the base binding class, and renaming it would need a separate look at that class and its callers. The slot numbers, dirty masks, handler bodies and comments all stay exactly as they are. The comment warning that slots 0 to 2 must match Y and fit the three slots SettingsBaseBinding reserves still holds.

The null paths need care. When viewModel is null, each local is set to null, and the getValue() call is guarded by a null check just as d() was. safeUnbox(null) still yields false. For notificationsEnabled, that false is negated to true, so mboundView2 stays hidden unless the value is true, which is what the comment describes. A LiveData with no value set also returns null from getValue(), so it follows the same path.

This isn't local to one class. ItemListBindingImpl, LoadingListBinding and SignInListBindingImpl carry the same v_2 casts, handler signatures, locals and d() reads, and they need the identical substitution. There are probably more binding classes with the same pattern, and I should search the project for any remaining v_2 or d() use on lifecycle types. I also still need to confirm that the view-model fields such as darkTheme and isLoading are declared as LiveData<Boolean> or a subtype, so that assigning them to these locals type-checks.

For testing, the first requirement is that these bindings compile against the real lifecycle library. Beyond that, a binding test should set each LiveData in turn and assert that only the matching view updates. It should pin down that a null view model or an unset value produces false, with the negated notifications case hiding mboundView2. It should also show that Y returns false for an unknown slot or a non-zero fieldId, and that such a call leaves the dirty flags untouched.